The component repository facade in WSComponentRepositoryFacade still carries explicit downcasts where the types are already known, for example on the object handed to the file accessor's write call and on the elements read from typed iterators of View and Result. These casts add noise and hide the real types. They should go so the code reads cleanly and the compiler checks the types, with no change in behaviour.

The iterators here are already parameterized as Iterator<View> and Iterator<Result>, so `(View) viewList.next()` and `(Result) resultsIterator.next()` are redundant. Generics already give those types, and the casts only repeat them. The `accessor.write((View)object)` call is different. The cast there either narrows a wider static type or matches an overload that takes View. Dropping it is only right if the accessor's write accepts the type `object` is declared as, or if `object` is already a View. That signature probably changes together with this, or already allows it, and I still need to check.

I am removing the casts rather than suppressing warnings because removal is exact and lets the compiler verify the types. There is one edge case. If write had a View overload and a more general one, removing the cast could send the call to a different method, so I need to confirm which overload gets picked. Behaviour otherwise stays the same. A test should show that storing a view still writes the same file contents and that the view and result loops handle the same entries as before.